Matrix handling is spread over static helpers in MatrixUtility: invert, convertMatrix and getRotationAngle. At every call site, code wraps an EE4AMatrix in a utility call instead of acting on the matrix itself. The maintainer wants these call sites to use the matrix and the conversion constructors directly, across the codebase. This shrinks the utility surface and makes the zoom and inverse math easier to read. Behaviour must not change.

In this view model, the slide-zoom correction for an unloaded part builds scaleRatioMatrix by passing SlideUtility.getSlideZoomMatrix(targetSlide) through MatrixUtility.invert. The pan-independent point mapping later inverts matrix2, reads the inverse's translation as the zoomed slide's offset, maps mcPoint through the inverse, then inverts matrix1 and maps again. I'm switching both spots to calling invert() on the EE4AMatrix itself. The rest of the project moves the same way: convertMatrix becomes the EE4AMatrix or MCAffineTransform constructors, and getRotationAngle becomes getRotationDegrees on the inner matrix.

The invert() call has to return a new matrix, as the static helper did, and must not change the receiver. The zoom matrix from SlideUtility and matrix2 are read again later, so a change in place would corrupt the math. I should check how invert() handles a singular matrix compared with MatrixUtility.invert, because the !! on inverted suggests the result was once nullable. A test should pin down that invert() leaves its receiver unchanged. It should also check that mapping a point through the inverse of a 2x zoom gives the same result as the old helper, and that the pan offset still cancels out.